Several Robolectric test classes each carry their own private copy of the same setup code: one that signs up a host account and its dating account, and one that logs an existing account back in. These copies have already drifted. The blocked-users test returns only an id, and one `session` resets the login LiveData while another does not. One class even has its own `await`. The shared test support should offer these steps once, with the reset behaviour, so every test gets the same setup and a fix lands in one place.

Today `DatingBlockUsersActivityTest` defines a private `dater` that does four things. It clears the stored accounts through `UserRepository`, signs up through `AccountViewModel` with a Facebook token from `ReplacementServer`, then signs up through `DatingAccountViewModel` and returns only the dating `userId` as a String. `MatchingScreensTest` and `DatingUsersTest` hold near-identical copies of `dater` that return the whole `MyDatingUserProfile`. They also hold `session` helpers, and those differ: the `MatchingScreensTest` one sets `loginLiveData` and `loginResult` to null before logging in, while the `DatingUsersTest` one does not. `DatingUsersTest` also has a private looper-polling `await` alongside the shared `chat.await`.

I'm moving `dater` and `session` into the `chat` test-support file next to `startApp`, `until` and `await`, as internal functions. `dater` returns the full `MyDatingUserProfile`, because most callers need it. In this test I read `.userId` from the result before passing it to `blockUser`, instead of keeping a String-returning variant. For `session` I take the version that clears `loginLiveData` and `loginResult` first. A second login in the same test would otherwise find the previous Success still in the LiveData, and `await` would return it immediately, before the new login has run. The `DatingUsersTest` version quietly lacked that reset.

Once the helpers live in one place, this class no longer needs its imports of `AccountViewModel`, `DatingAccountViewModel`, `SocialProvider`, `ChatState`, `runBlocking` and the `AccountDatabase` alias. The other two classes drop their own copies and import `chat.dater` and `chat.session`. `DatingUsersTest` also drops its private `await` in favour of `chat.await`. Any other test that still keeps a private copy of these helpers needs a look. No new test is needed here. The existing tests, such as the blocked-user list emptying after unblock, should behave the same on the shared helpers, apart from `DatingUsersTest`'s `session` now resetting the LiveData before it logs in.